WidgetComposableLambda is typed against an old TextCollection.infoCardLongDescriptionType2Text API. Its color is a raw Long, its style a TextStyle, and its callback receives a ClickableText. It should forward to the current InfoCardLongDescriptionType2Text composable with real Compose types, so that callers can pass a Color, a text alignment and a text-layout callback.

Today the wrapper forwards text, modifier, style, color and onClick unchanged to TextCollection.infoCardLongDescriptionType2Text. It does this with a TextStyle style, a Long color and an onClick taking a ClickableText. Those types no longer match the text composable it should call. That composable is the top-level InfoCardLongDescriptionType2Text, which takes a nullable TextAlign as textAlign, a Compose Color and an onTextLayout callback receiving a TextLayoutResult. The sibling wrappers, such as SliderContent and OfferMediumAdLabelTextContent, are moving to the same TextAlign?, Color and TextLayoutResult shape, so I keep this one consistent with them.

I keep the parameter names style, color and onClick so call sites by name don't break, and only map them onto textAlign and onTextLayout. Renaming them would ripple further. I swap the imports from TextStyle to Color, TextLayoutResult and TextAlign, and drop the KDoc note about the Long color. Callers that pass Longs or TextStyles probably need updating, which still needs a look. A test should check that a null style reaches textAlign as null, and that onClick fires with the TextLayoutResult produced by layout.